In CitySelecter, the loop that parses the region data and the code that copies the parsed sets into the arrays have vague local names. A loop variable called `city` holds a whole "province city county" line, `temp` holds its pieces, and `cs` is used for both city arrays and county arrays. Readers misread what each value is. The names should describe their contents, and behaviour must stay exactly the same.

Right now the parsing loop walks `data` with a variable named `city`, but each entry is a whole space-separated line. It gets trimmed and split into `temp`. When there are at least two parts, part 0 is added as a province with part 1 under it. Part 1 then becomes the key in `_cityMap`, holding part 2 if there are exactly three parts and UNSELECTED otherwise. Calling the line `city`, when the same loop's comment talks about city names as keys, is the confusing part. The later conversion loops reuse `cs` both for a province's cities and for a city's counties, so the reader can't tell which level each one is.

I'll rename `city` to `line` and `temp` to `parts` in the parser, and in the conversion loops use `cities` and `counties` in place of `cs`. I'm deliberately not touching the shared-county-key behaviour the comment describes. Changing that would be a real behaviour change, not a rename. The trim, the single-space split, the `>= 2` and `== 3` checks, and the UNSELECTED fallback all stay the same. This is a pure local rename, so nothing outside this method needs updating. A parse test should still pass, checking for example that "A B C" puts B under A and C under B, and that a two-part line gives UNSELECTED for the county.